After a bank account is saved in NPSelfBank, the code that re-fetches the agent bank list is cluttered with three throwaway local variables holding the request type, method name and service file. It should read as one direct call, with the same behaviour.

Right now, after a save succeeds, bankId is reset to an empty string. Then, inside a try block, three locals named str, str2 and str3 hold "<REQTYPE>NPWAGABL</REQTYPE>", "NPWA_GetAgentBankList" and "AppService.asmx". They are used once each, as arguments to callWebService together with this@NPSelfBank and a new BankSaveResponseHandler. The names say nothing about what the values mean, and the comment about re-fetching through the showBankList path sits below them, right above the call it describes. I'm passing the three literals straight into callWebService. That keeps the comment right above the call and drops the meaningless names. I'm not pulling the values out into named constants. They appear only here as far as this spot goes, and a shared constant would be a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. That means the same strings, in the same order, the same context, a new handler instance, and the same catch that prints the stack trace. Nothing else needs to change. A quick check is enough: after saving, callWebService should be called with those exact three strings, and the refreshed list should include the new account.